The SDK's central state object no longer builds against the code around it. Its imports and calls point at storage, time, configuration, vendor-list and consent-string APIs under names those components no longer use. Meanwhile the privacy manager screens and the TCF API expect to read readiness and status from it, and to trigger accept-all, deny-all, consent saving and disclosure lookups through it, in forms it does not offer. I want the state object to compile and behave as before, and to give those callers what they need. The SDK should build again, and the consent UI and TCF status reporting should keep working.

Right now SdkState is a public singleton. It imports key enums from a Constants holder and uses a clock called TrustedTime. Its scope field is typed with an odd class whose meaning is unclear, though it is used as a job handle. It reads preferences through storage.read, fetches configuration with fetchConfigurationList, reads a consent bitfield through consents and fetches the vendor list with fetchGvl. It also builds the privacy manager Intent from a direct class reference to ParentHomeScreen. Most of these names now differ in the collaborators. The storage reader is readString. The keys live under IconMapper as SelmeMexKey and IabTcfKey, so I will alias them back to LRKey and LRIABTCF to keep the body readable. The clock is TimeSource's companion instance. The job type is kotlinx's Job, and the vendor holder exposes retrieveGvl.

The dispatch helpers matter more than the renames. In dispatchEvent, reportError and giveConsent, the code only constructs DispatchEventCoroutine, DispatchErrorCoroutine, GiveConsentWithOriginCoroutine and the numbered variants. It never calls a method on them. I will call dispatch() on each. I still need to check that these classes do no work at construction, because if they do, listeners would be notified twice. I am applying the same pattern to configuration loading: FetchConfigurationLambda(holder).init() runs inside the IO async block. The seven-day fallback on APP_ID_TIME stays as it is.

The activity launch is a design choice. Keeping the class import makes the state object depend on the UI package, and that UI package already depends back on SdkState. Building the Intent with setClassName and the fully qualified name breaks that cycle. The cost is that a rename of the activity is no longer caught at compile time. I accept that, but a test should check the component name. The context!! there assumes showUi is only reached after a context is set, which the existing readiness checks should already ensure.

Next, the callers. The TCF API needs cmpStatus, displayStatus and eventStatus as strings. cmpStatus falls back to STUB and displayStatus to HIDDEN when nothing has been recorded yet, and the consent language is the first two letters of the configured locale in upper case. The screens need isReady, a settable isParentScreenShown that maps to uiPresented, typed gvlProvider and configurationProvider views, plus emitEvent, notifyError, saveConsent and fetchDisclosures. These all delegate to what already exists, so the behaviour stays the same. The acceptAll and denyAll wrappers go through giveConsent and a new revokeAllWithOrigin. Each reports through a small callback that logs a warning on failure, so fire-and-forget callers do not lose errors silently. revokeAllWithOrigin mirrors giveConsent: when the SDK is not ready it fails the callback at once with its own message, and otherwise it launches revokeAllWithOriginCoroutine on the default dispatcher.

Making the object internal and adding an instance accessor lets Java-style callers that ask for an instance keep working without widening the API. I also add job, isInitialized and isSilentUpdateRunning for the initialisation path. checkUiResurface gets a default argument of this, so callers can drop the redundant parameter.

Edge cases are worth pinning in tests. A locale shorter than two characters gives a shorter language code. Calling revoke or give consent before the SDK is ready must not launch work. Status getters must return the defaults before any event. After TC_LOADED and CMP_UI_SHOWN, the statuses must match the enum names that dispatchEvent sets. A test should also confirm that the launched Intent targets the ParentHomeScreen class name with FLAG_ACTIVITY_NEW_TASK.